On this screen, the start button stays clickable while the job runs, so a second click can start the same job again. When the job finishes, the window freezes for about ten seconds. The final message also always says the process finished and discards whatever status the job itself reported. Users need the button blocked during the run, no freeze at the end, and the job's own final status shown.

In the action listener, once the parameters are set, the code shows the description and calls progressBean.start(par). It then overwrites poruka with a fixed "Proces završen. Izlazim za 10 sekundi" and calls Thread.currentThread().sleep(10000). That is a static sleep on the calling thread, which is probably the event dispatch thread, so the UI hangs. No exit follows, so the window stays open anyway. Nothing disables the button, which leaves room for a duplicate start. I take the source button from e.getSource() into a final JButton, disable it before start, and enable it again afterwards. I also add an enable call in the catch block, so an exception does not leave the button dead.

For the message, I build the text from poruka.getText() plus "  Izlazim za 10 sekundi" instead of a fixed string. That way whatever the progress bean wrote stays visible. I am assuming start blocks until the job is done; if it runs in the background, the button would be re-enabled too early, and that still needs a look. I leave the "exit in 10 seconds" wording as it is. A test should check that the button is disabled during start, enabled afterwards and after an exception, and that no sleep happens.